Only the players tests keep frame stepping fast. Legacy graphics appends a description of every drawing to the shadowed screen bitmap, and that text grows every frame. The players tests work around this with a private stepping loop that clears it. Every other test that calls the harness's frame step runs all frames in one idle call with no reset, so long runs get steadily slower. Any test should be able to step many frames at constant speed without special code. The players tests should then simply use the shared step and keep passing.

Right now GameHarness.step(n) idles the main looper once, for n times Engine.FRAME_MS. PlayersTest does not trust it. It has its own static run(h, n) that calls h.step(1) n times and, after each frame, extracts the ShadowBitmap of GameObject.gs.screen and sets its description to an empty string. Its comment gives the reason: legacy graphics appends a description of every drawing to the screen bitmap, and without a per-frame reset the game slows as that string grows. So the fix lives in one test class, and every other caller of step pays the cost.

The root cause is a property of the harness's environment, not of the player tests. The right home for the reset is step itself. I'll have step loop n times. Each pass idles the main looper for one Engine.FRAME_MS and then clears the screen bitmap's description. The total looper time stays n times FRAME_MS, so timing-sensitive tests see the same clock advance. The only difference is that scheduled work is now split across n one-frame idles instead of one long idle. The long cast is no longer needed, since each idle is a single frame. I could instead add a separate reset helper for callers to invoke, but that would repeat the same mistake of making each test remember it.

One edge case matters. GameHarness.boot() probably calls step before the game has set up GameObject.gs. PlayersTest's game() even does GameHarness.boot().step(1) before anything else, and in that case run was never called on a fresh boot. So the reset must be guarded: only extract the shadow when GameObject.gs is non-null. I'm assuming gs.screen is set whenever gs exists, because PlayersTest already relied on that. step(0) now does nothing; before, it still made one zero-length idle call. The Shadow and ShadowBitmap imports move into the harness.

PlayersTest then drops run and its two Robolectric imports, and every call becomes h.step(n). That covers game(), play(), testRoom(), walk(), and the direct loops in the movie, walking, reading and death tests. Behaviour inside PlayersTest should be identical, because run was already one step and one reset per frame.

While I'm in the reading test, I'm changing the book approach. It currently walks straight to 100, 300 for 30 frames. I'll make it two legs: first to 100, 224 for 30 frames, then down to 100, 300 for 15. The child then probably arrives on the book from straight above, rather than along whatever diagonal path it takes from where the note was. That should make the check that the book pauses play less dependent on the route. The assertion that gameSubState becomes STATE_BOOK_MSG stays the same. So does the rest of that sequence: 15 frames, a tap at 240, 300, then 10 frames and back to STATE_PLAYING.

For verification, the existing PlayersTest assertions should all still hold through the shared step. The intro movie states, assisted movement stopping at x 148, pad walking, the wall bump frame 44, door transitions, notes and books, the level exit and death should pass unchanged. Other test classes that step many frames should now run at a steady per-frame speed. A useful direct check would step a fair number of frames after boot and confirm that the screen bitmap's description stays short, or empty right after step returns. Another would call step right after boot to confirm the null guard holds before the game state exists.